Two problems show up when the network or the server misbehaves. On the feedback screen, an empty log file that the server refuses should be skipped so the report still goes through. When the request fails with a network error, the waiting dialog should close on both the feedback and proofread screens, so users are not left staring at a spinner.

The feedback test today writes three screenshots into external storage and an app.log into the config path, grants storage permission, types a message and submits. In the no-server case it only checks three things: the network_error toast, that m_commit_tv is clickable again, and that the activity is not finishing. Nothing checks whether the waiting dialog is gone, so a dialog left spinning after a failure goes unnoticed. The proofread test has the same gap. I want both failure paths to close the dialog, probably in the shared network callback or in each screen's error handler. That still needs a look, to find where the dialog is dismissed on success and not on failure.

The attachment collection also needs to cope with a zero-byte log. The server refuses such a file, and I want it left out rather than failing the whole upload. Dropping empty files before upload is simpler than retrying without them. The tests should pin both behaviours. In the feedback test, an empty.log sits next to app.log and the submission still succeeds. In the proofread test, BASE_URL is pointed at CLOSED and submit_tv is clicked. Both tests wait for the network_error toast and then assert that ShadowDialog.getLatestDialog() is not showing.